The article screen shows the text, images and comment button, but several parts of the real article are missing. The authors' names do not appear. There is no way to have the article read aloud. There is no block for following the article's topics. Readers expect all three. The byline should list the authors. A listen button should play the article's read-aloud audio through the app's own player and switch to a pause label while it plays. A follow block should list the article's tags, and tapping follow while signed out should open the login wall.

Today the article repository reads only texts and images from the content API and sends every other component type to a malformed component. An article's byline or read-aloud entry therefore never reaches the screen. Authors are kept only by their title, with no id. Tags are not carried into the app's article at all, so nothing exists to build a follow block from. On the presentation side, the read-aloud state holds only the article id and an optional audio URL. The flow converter that should follow its playback is just a declaration around the playback state provider.

I want the content API to describe two new placements: a byline, whose names come from the article's authors, and a read-aloud entry that carries the video platform's asset id instead of a URL. The repository maps both to core components. It also keeps author ids and maps the tags. On the state side, the read-aloud state holds the asset id and an isPlaying flag. The converter derives isPlaying from the shared playback state. It is true only when the current media id matches the asset and the player is playing. A null state, or another clip such as a podcast, leaves the button on "listen". The media itself is fetched by asset id through the existing play-next TTS fetcher.

I could stream a URL with a separate player inside the article. I'm choosing not to, because routing through the app's player keeps one source of truth. The mini player, lock-screen controls and the button label then all agree. A second player would also fight the mini player for audio focus. The renderer becomes a plain Button in a component layout. Its click goes to the article view model. While bound, it collects the view model's state for that item and switches between the listen and pause strings. It cancels the previous collection on rebind so a recycled holder does not update the wrong item.

The follow block is Compose, and following needs a signed-in user. A signed-out tap should open the login wall rather than fail silently. The tags feed the topic chips. The article fixture used by the test probably needs a byline, a tts entry with asset 4001, authors "Kari Nordmann" and "Ola Hansen", and tags "Vær" and "Oslo". That still needs checking against the fixture server.

The test should extend the existing article job rather than add a separate launch. It waits at start until the comment count, the joined byline, "Lytt til saken" and "Vær" are all shown. It then clicks the listen button and takes the player from the MiniPlayerFragment's media controller manager. It waits until the current media id is "4001" and "Pause opplesningen" is on screen. The player's clock follows the main looper, so runLooper alone may not advance playback. I'll add a small helper that idles the main looper in 50 ms steps with a short real sleep, until the condition holds or a time limit passes. The test records the pair of media id and pause visibility and asserts it equals ("4001", true).

For the follow tap, a View click won't reach a Compose node. I'll walk the ViewRootForTest semantics owners for a merged node that has an OnClick action and shows the text "Følg", then invoke its action. If no node matches, the error lists the shown texts. The test then asserts that a LoginWallDialog appears among all fragments and dismisses it before opening the comments, so the comments step runs as before. It also asserts that "Følg temaene i saken" and both tags are shown, alongside the existing text, typography and comment checks.